Several things go wrong on the add-lesson conflict screen. Different student/course pairs can share one cached time-range entry, so one pair can show another's data. A failed request leaves the loading indicator spinning. Switching to a student in a month whose calendar was never fetched marks conflicts without calendar data. A day that has no course list can crash the conflict check. And when a student has no course-time data, real overlaps with the teacher's own courses are silently dropped. Conflict results should be correct and the screen should recover cleanly after errors.

The time-range cache key in buildTimeRangeKey is built by formatting stuId and couId back to back and then stripping the grouping commas that MessageFormat inserts. Because nothing separates the two numbers, stuId 12 with couId 3456 and stuId 123 with couId 456 both become "123456". Two different pairs then share one entry, and a student can be shown another pair's time ranges. I'll put an underscore between the two parts, so 12 and 3456 give "12_3456". The comma stripping still works because the underscore is part of the pattern and not a grouping separator. I'm not changing the separator handling more broadly. The key still depends on the locale's grouping character being a comma, which probably deserves a separate look.

In the failure path of the request around the controls, the view's controls are re-enabled based on connectivity, but hideLoading is never called. So a failed call leaves the spinner up. I'll hide the loading indicator inside the same isViewAttached guard before setControlsEnabled.

onStudentSelected always sets calendarLoaded to true, on the assumption that only the course-times load is left before marking runs. That only holds if the calendar for the requested month is already in calendarModelCache. When it isn't, marking can go ahead with a missing calendar model. I'll check the cache with encodeDayKey(year, month). If the entry is there, I set the flag as before. If the cache exists but the month is missing, I call loadCalendarList(year, month) and let that request drive the flag. When calendarModelCache itself is null I'm keeping the old behaviour of setting the flag, so that case doesn't start a new request from here. I should confirm that loadCalendarList sets calendarLoaded on success, so marking isn't left waiting. I also need to confirm that running it alongside selectStudentAt doesn't reset state the course-times load depends on.

The Observable that builds the scheme map calls onNext and never completes, so the Observer's onComplete never fires and the stream just hangs open. I'll call emitter.onComplete right after onNext and update the comment. The order stays the same: the selected days still reach the view before the scheme map.

In the single-day conflict check, each CoursesCalendarBean dated on the chosen day has its getCourses iterated directly. A day entry with a null course list throws. I'll add a null guard next to the date match. The bigger issue is the early return when studentModel.getCourseTimeMap() is null. It returns a fresh empty list, which throws away any teacher courses the loop above already found to overlap. That is why real conflicts vanish. Instead I'll leave times null when there is no map and let the existing null check on times skip the student part. The method should then return only the teacher overlaps. I need to check that the later code builds its result from the teacher overlaps collected in the loop, and doesn't only return times2, or the fix won't take effect.

Tests should pin down several things. The key for (12, 3456) should differ from the key for (123, 456). A forced failure should end with the loading indicator hidden. Selecting a student for a month that isn't cached should start a calendar load, while a cached month should not. The scheme Observable should complete. A day bean with null courses should not throw. A student with no course-time map who overlaps a teacher course should still get that teacher conflict back.